The shop finder in the AR screen shows no shops if the AR database is downloaded only after the screen opens. This happens when the download starts from the AR entry screen and finishes once AR is already running. The shop lookup should pick up the database as soon as it is on disk, or replaced, without the user leaving and reopening AR.

Right now StepDBManager opens the WKZipService database once, in its constructor, using openOrCreateDatabase. It keeps that handle for its whole life. If the file isn't there yet, openOrCreateDatabase creates an empty one, and every query returns an empty list, even after WKZipService finishes. If the file is there, the handle still points at the old file when the service replaces it. Now that GoToMainArActivity starts the download just before launching ARMainActivity, this race is the normal path.

So I'll drop the open from the constructor. Each synchronized query will close any previous handle and open the current file fresh, read-only. A missing file or missing table makes the open or rawQuery throw, and the existing try should still turn that into an empty list. Read-only also stops us from creating an empty database file where the download will later land. Reopening on every query costs a little, but queries are few, and it avoids tracking file changes.

The j63 test should enter through GoToMainArActivity, open ARMainActivity, install content afterwards, and then expect the F3 shops to appear.